Several dialog fragments and fragments keep their binding or view-model in fields with stray numeric suffixes, such as binding2 in the welcome dialog, binding7, binding9, viewModel2 and viewModel3. The numbers carry no meaning and make the code harder to read and search. The fields should carry plain names (binding, viewModel) with no change in behaviour, so the classes read consistently.

In WelcomeFragmentDialog the field binding2 holds the WelcomeFragmentDialogBinding. It is cast from getBinding() before initObserver() runs, because the pages and bottom-button observers need it. It is used to advance viewPager when the label equals welcome_next_text, and to attach the pager adapter. The suffix "2" says nothing. It only looks like it tells this binding apart from some other one, and there is no other one. The fix is a pure rename to binding, including the comment above the cast that names the field.

I'm keeping the field instead of calling getBinding() at each use. That would scatter casts and change where the cast happens. The rename is private to each class. The one thing to check is shadowing. In BaseBindingDialogFragment the method already has a local named binding, so the assignment there needs this.binding, which it already uses. In the welcome dialog I should check that no local or lambda parameter named binding exists in the methods that touch the field. The matching renames in EditSaveDialogFragment, ImageSelectControlFragment and CameraFragment follow the same reasoning. No new tests are needed. A build plus a quick run through the welcome pager's next and complete buttons confirms nothing moved.